In the shop category filter drawer, a parent category with children (such as 餐饮美食) opens a sub-category popup. Picking a sub-category such as 中餐 applies the filter, but the popup stays open. A stale sub-category choice can also linger and stay highlighted after the user picks a different top-level category. Picking a leaf sub-category should close the popup. Choosing a new top-level category should clear the earlier sub-category, so the search is narrowed only by the new choice.

SortAdapter is used both for the top-level list (mSortAdapter) and for the sub-category list (mSecondSortAdapter). In getView, a row only gets the yellow background when its category id matches selectedItem. There is no else branch, so recycled views keep whatever look they had before. The selected row's text also never gets its white colour on rebind, and selectedView, selectedTV and selectedIV are not refreshed to the rebound views. In the click handler, a category with no children goes straight to onFilterBack(). The PopupWindow that showed the sub-list is never dismissed, and the second adapter's selectedItem survives a later top-level click.

I'll make getView set both branches explicitly: yellow and white for the selected row, white and text_grey for the others. It will also refresh the selected* references so a later click deselects the right view. When a click comes from the top-level adapter, I'll null mSecondSortAdapter.selectedItem. When a leaf click comes from the second adapter, I'll dismiss mWindow if it is non-null before calling onFilterBack(). Keying on SortAdapter.this avoids splitting the class in two.

The test should open 餐饮美食, pick 中餐, and assert the popup is no longer showing and the search went out with cid 11. It should then reopen the drawer, pick the third category, and confirm the next search carries cid 3 and keeps the keyword.